The home banner card's view fields are annotated with a bare @BindView that carries no resource id, so the code doesn't say which view each field binds to. The annotations should name their layout ids explicitly, matching the Butter Knife–style binding used across the cards.

In ProductBannerCard the seven protected view fields, from mCard through mProductView, each carry a bare @BindView, so nothing in the source ties a field to a layout view. The binding class already does its lookups by id, and it is being moved to butterknife.internal.Utils with R.id values. So the annotations should state those same ids: banner_card, banner_icon, banner_background, banner_logo, banner_text, banner_button_disclosure and banner_product_view. I want the annotation and the binding to agree field by field. I'm keeping the fields protected and typed exactly as before, because subclasses and the shop banner binding probably rely on them.

The same cleanup is happening in SpecialNoticeCard and SecurityCard, so I'm following that pattern rather than building anything new. Every lookup is required, so a wrong id would fail at bind time. A test should inflate the banner layout, bind it, and check that each field is non-null and of the expected type.